The settings screen mishandles heights and decimals. A height picked in centimetres that lands just under a whole foot shows in imperial as, for example, 4 ft 12 in for 152 cm, which the inch picker cannot show. A flag remembering an earlier "12 inches" save also overrides a height later set in centimetres. On phones whose language writes decimal commas, such as German, values like 172.5 cm or 80.5 kg get garbled when saved or converted. Heights and step lengths should always show within the picker's range, and values should survive any locale.

Today the activity splits a centimetre value into feet and inches by truncation. Feet is the value divided by 2.54 and by 12, cut to an int. Inches is what is left after subtracting 12 * ft * 2.54, truncated to whole centimetres, divided by 2.54 and truncated again. For 152 cm that gives 4 ft, and 152 minus 121 leaves 31 cm, which is 12.2, so the inch view reads 12. The inch picker tops out at 11, so the screen shows a value it cannot select. The old test even expected that "12". The step length uses the same arithmetic, so it can hit the same edge. Separately, the height's inch view has an isTop branch that forces in = 12. The flag is kept from an earlier save, and picking a height in centimetres never clears it.

My fix is to clamp the computed inches with Math.min(11, …) in both the height and step conversions. That keeps the existing truncating rounding for every other value, so 170 cm still reads 5 ft 7 in, and 152 cm becomes 4 ft 11 in. I prefer this to redesigning the conversion, which would shift many displayed values. In the height dialog's centimetre case I call Utility.setIsTop(false) when mUserHeight is parsed, so a fresh cm height no longer displays as 12 inches. I leave the isTop branch itself alone. A stored 182.88 cm with the flag on should still read 5 ft 12 in, and the step stays independent of it.

The locale problem comes from NumberFormat.getInstance() picking up the phone's default locale. Under Locale.GERMANY it writes "172,5". The views then hold that text, and the conversions and Float.parseFloat read it expecting a decimal point, so values break on save or unit switch. I pin the formatter to Locale.US with a comment saying the views always carry a decimal point. Other parsing spots in the activity probably need a look to confirm they only read these views.

The tests should cover three things. First, with imperial units, isTop set and 182.88 cm stored, the inch view shows "12", the step of 78.74 cm shows 2 ft 7 in, and going back leaves the step at about 78.74. Second, after setting isTop, picking 152 cm and switching to imperial shows "4" and "11". Third, with the default locale set to Germany and restored in a finally block, confirming a 172.5 height shows "172.5", and switching units then pressing back keeps the weight near 80.49.